The view binding class for the payment screen does not build against ButterKnife's public API. It looks up its four views through an unclearly named helper, `butterknife.a.c_2.b`, and its cleanup override is called `a()` rather than the method `Unbinder` declares. The screen's webView, toolbar, flipper and progress bar should bind through the library's real lookup, and unbinding should work.

Right now the `PaymentActivity_ViewBinding` constructor assigns `webView`, `toolbarPayment`, `viewFlipper` and `progressBar` through `butterknife.a.c_2.b(view, id, description, Class)`. I can't tell what `c_2` refers to. The override is `a()`, but the class implements `Unbinder`, whose contract is probably `unbind()`. So the `@Override` probably doesn't compile, or if it does, nothing ever calls it and the target is never cleared. The fix is to call `Utils.findRequiredViewAsType`, which has the same argument order, and to rename the override to `unbind()`. I'll import `butterknife.internal.Utils` as `LinkCardActivity_ViewBinding` does, rather than fully qualifying it as `WebActivity_ViewBinding` does. I'll use the typed lookup, not plain `findRequiredView`, because all four fields are concrete widget types and need the class check. Plain lookup fits only untyped fields such as `viewRoot` in the landing sheet.

Behaviour that has to hold: a missing id should fail with the "field 'webView'" style description. A second `unbind()` should still throw "Bindings already cleared." I still need to search the rest of the project for other `c_2` calls or `a()` overrides. A test should bind a `PaymentActivity` layout, check that every field is non-null and of the right type, then call `unbind()` twice and expect the `IllegalStateException` on the second call.